Two generated bindings misbehave. The sort menu crashes with a NullPointerException when its album count is null, for example before setCount has been called, even though setCount is marked nullable. It should show "0 albums" instead. In the main activity binding, coordinatorRoot and slidingLayout are attached to the wrong views: coordinatorRoot should be the layout's root view and slidingLayout should be the sliding layout.

In SortMenuBindingImpl's rebind, the code calls count.intValue() twice: once in a getQuantityString call whose result is thrown away, and once to build the text for tvAlbumCount. mCount is a boxed Integer, so a null count throws at the first unboxing, before anything is bound. I'm replacing both calls with safeUnbox(count), which turns null into 0. That is better than adding a separate null guard, because the text then comes out as "0 albums" instead of being skipped. The throwaway call is still there, but it no longer throws. The javadoc on mCount and setCount in SortMenuBinding has to change as well, since it currently says a null count throws.

In MainActivityBindingImpl's constructor, bindings[0] and bindings[1] are swapped. As a result, coordinatorRoot holds the view whose id is sliding_layout, and the constructor clears the tag on slidingLayout when it should clear it on the root. I'm passing the root to coordinatorRoot and moving the setTag(null) call to coordinatorRoot.

The tests should pin down three things: binding a null count gives "0 albums", main.coordinatorRoot is the same object as main.root, and slidingLayout has the id R.id.sliding_layout.